When the user moves between the four main pages, the toolbar title is wrong on two of them: the GPS page and the ruler page both show the pins title, not their own. The listener that keeps the bottom navigation, the pager swipe setting and the title in step with the current page should also work against the real ViewPager2 and Material bottom navigation the main activity now holds. It should not go through separate helper types. Each page needs its own title, and the navigation highlight needs to follow swipes, so the screen always says where the user is.

MainTabSelectedListener maps a pager position from 0 to 3 to three things: a bottom navigation item, whether the pager accepts swipes, and a title resource. Any other position returns at once. Today it extends PageCallback and overrides onTabSelected. It works with a BottomNavBar through selectItem and reports missing views through ParamChecks.throwUninitializedPropertyAccessException. The main activity now keeps a Material BottomNavigationView and a ViewPager2 in its fields. So this listener is written against types that no longer match what MainActivity.getBottomNavigation and MainActivity.getViewPager should hand back. Those two accessors still need a look to confirm their return types.

There is also a plain content bug. Case 2 selects btm_nav_gps and case 3 selects btm_nav_ruler, yet both set titleRes to R.string.pins. That looks like a copy from the case before. The fix is to give case 2 the gps string and case 3 the ruler string. I still need to check that those string resources exist and read as intended. The map and saved cases keep their current titles.

I want the class to extend ViewPager2.OnPageChangeCallback directly and override onPageSelected. I could keep the PageCallback layer and bridge it to the pager. But that keeps an extra type whose only job is to rename a callback, and the rename is a risk. If the pager only ever calls onPageSelected, an onTabSelected override would probably never run. Subclassing the library callback makes the override checked by the compiler. In the same way, BottomNavigationView.setSelectedItemId replaces selectItem. The null checks move to kotlin's Intrinsics.throwUninitializedPropertyAccessException, which matches what the fragments use. The "throw null" after each of those calls stays. It never runs, but it tells the compiler the branch ends, so bottomNavigation and pager stay definitely assigned.

For edge cases, positions outside 0 to 3 still return before anything changes, so the selection, swipe setting and title stay as they were. Only the map page turns swiping off, and every other case turns it back on. This keeps map gestures from turning into page swipes, and it keeps the pager usable after leaving the map. One thing to watch: setSelectedItemId on the bottom navigation probably fires its item-selected listener. If the activity answers that by setting the pager's current item, the two could call into each other. Setting the same item again should settle without a loop, but I will check how the activity wires its navigation listener. If either view is null when a page is selected, the listener throws the uninitialized property exception naming bottomNavigation or viewPager, as before.

Beyond this class, the activity has to register the listener with the pager through its page change registration rather than any tab hook. Whatever referred to PageCallback, BottomNavBar or ParamChecks elsewhere needs the same move. The companion changes to the ruler fragment and the coordinate dialog already follow that direction.

A test should drive onPageSelected with each position from 0 to 3 and check three things: which navigation item becomes selected, whether user input on the pager is enabled (off for 0, on for 1 to 3), and which title is shown. Position 2 must give the gps title and position 3 the ruler title, so the wrong pins title cannot come back. A further case should pass a position such as 4 or -1 and confirm that nothing changes.